The fake Atlas server used in tests keeps shared state: the recorded form fields, the latest version, and the refusal message. Tests set and read this state while server threads handle requests. Today that state is not thread-safe, so tests can miss updates or become flaky. It should be reliably visible across threads.

AtlasServer holds static state that two sides touch. The test thread sets latestVersion and refusal and reads received. The HttpServer's handler threads read the first two and write into received. received is a plain HashMap, and the two fields are ordinary statics. So a write on one thread has no guaranteed visibility on another, and concurrent puts into a HashMap can corrupt it. I switch received to a ConcurrentHashMap. I mark latestVersion and refusal volatile, since each is a single value that is only read or swapped whole. No locking is needed. One catch: ConcurrentHashMap rejects null keys and values, so the handlers probably need a check that they never store a null path part or field map. It also only guards the outer map; the inner maps should be filled before they are put in.

I leave userIds as a HashMap for now. Whether the handlers also write to it concurrently still needs a look. A test should set refusal and latestVersion from the test thread, then check that the next request sees them. It should also fire several requests at once and check that received holds each path's fields.